The test harness's "permission grant" and "permission deny" commands do not answer a runtime permission request the way Android does. Code that hears the answer through the activity's normal result dispatch may never get it. The simulated answer should arrive exactly as a real one would.

Right now, when the script answers a pending permission request, DartSide grants the permissions on the shadow application if the answer is grant. It then calls activity.onRequestPermissionsResult directly, passing the request code, the requested names and a single 0 or -1. That call skips the route Android really uses. The framework delivers the answer as an activity result whose "who" is "@android:requestPermissions:", carrying the names and results as PackageManager extras. Any listener tied to that dispatch, rather than to the bare override, probably never sees the answer. So I route the answer through shadowOf(activity).internalCallDispatchActivityResult instead.

I use that who string, the request code, a result code of -1, and an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Calling the override more cleverly would still bypass the dispatch, so I avoid that. This also needs the PackageManager import. The granting on the shadow application stays as it is. A test should pin down that a deny gives "success: false" and a later grant gives "success: true", each after the REQUEST_PERMISSIONS start line.